SurfaceController no longer fits the map layer and surface APIs used elsewhere in the car app. Layers are now MapLayer3 objects, and the surface callback contract the AAOS delegate relies on has changed. The car-context helpers, surface/snapshot creator and lifecycle listener types it uses have also been renamed or reworked. The controller needs to work with these current APIs again without changing how it behaves. Two gaps also need closing: long presses on the map never reach map layers, and callers of the surface callback cannot read the current surface container or wait for upcoming map frames.

Today SurfaceController implements MapSurfaceHost and keeps its layers as MapSurfaceCallback objects. It registers an object of type SurfaceCallback with the app manager. It reaches car-context helpers as functions: appManager(), contextName(), callOnLooper, and carSession().isMain(). Towards MediatorSurfaceCreator it calls release, invalidate with a canvas lambda, drawOnSoftwareCanvas with a receiver block, and takeSnapshot/takeSnapshots with an identity transform. The creator now takes a nullable Choreographer, and the controller already passes null when the context is not on the auto API. The surrounding code has moved on from the rest. NavigationScreen implements MapLayer3 with getLayerType, getLevel and isActiveState as functions and receives a MapLayerHost in onAttached. AAOSDelegate delegates MapSurfaceCallback and overrides getSurfaceContainer as a function returning a nullable container. The display-name helper is now a displayName property.

So I move the controller onto the current types. It implements MapVisibleArea. It stores a SurfaceParams, with BasicMapSurface on AAOS. It keeps lists and the sorted array of MapLayer3, and takes SurfaceStateListener, whose method is now onRenderStateChanged, and NextFrameObserver for content frames. It registers SurfaceAreaManager as the default layer. appManager and displayName become property reads. Blocking looper work goes through runLooperBlocking. On the creator side I call destroy, postInvalidate with a receiver canvas, and drawWithOverlay, whose lambda gives me the software canvas explicitly. Every active layer still draws into that one canvas, so layer order holds. isMainSession now calls j0_2.i(c0_2.a(mCarContext)). Those names are unclear to me, so I need to confirm they mean the same "main session" check that carSession().isMain() did.

The inner surface callback has to implement MapSurfaceCallback, because AAOSDelegate delegates to it. That interface now asks for more. getSurfaceContainer returns mSurfaceContainer, which is null until a surface arrives. awaitNextMapFrames forwards to the controller's own suspending awaitNextMapFrames, so there is one frame-waiting path and not a second one. onLongClick runs on the map UI handler and uses firstOrNull over mCallbackArray, so only active layers are asked, and the first layer that returns true stops the dispatch. I could notify every layer instead, but a consumed press should not reach the layers below it. I expect that matches how clicks are handled, though that still needs a check.

The creator's createMapSurface now wants a container supplier and a single-argument draw lambda. Before, the creator handed over a first-frame flag. Now I compute it as !hasMapSurface, so I have to check when hasMapSurface becomes true relative to the first draw. If it flips too early, the first-frame callbacks never fire; if it flips too late, they fire twice. Before, the invalidate lambda called postSurfaceInvalidate. Now the creator drives invalidation itself, and I should confirm that redraws still happen after content changes. The snapshot bitmapProvider becomes a nullable function returning a non-null Bitmap. The transform goes away: syncTakeSnapshot for a single snapshot, and requestSnapshot with an empty middle callback. The AAOS branch of takeASnapshot uses bitmapProvider too, and it still needs a look to be sure it handles null.

The other call sites move to the renamed APIs separately: NavigationScreen, AAOSDelegate, MapOverlayRender and AndroidForCarMap. MediatorSurfaceCreator and UIFrameDispatcher accept a nullable choreographer. When there is none, UIFrameDispatcher.postFrame runs the frame at once, which fits non-auto contexts.

Tests should cover these points. A long click goes to the first active consuming layer only, inactive layers are skipped, and nothing after the consumer is asked. getSurfaceContainer is null before onSurfaceAvailable and the container after it. The first-frame flag is true on exactly the first draw. A late SurfaceStateListener still gets the current surface. onDestroy destroys the creator, clears the app-manager callback, and removes the default layer in the main session. Snapshots work with a null provider.